Themes are currently stored in a class called ZoneInfo, using fields named kind, weight and priority and a method named valueFor. These names say nothing about what the values are: a style, button backgrounds and a per-city logo. Readers of OrdersWin and the other windows cannot tell what a theme supplies. The theme data should use descriptive names, and app behaviour should stay exactly as it is.

In OrdersWin's list adapter, an order row gets its background from AppConfig.getSelectedTheme().weight in two cases: when notes equals "@1", and in the final else branch. Other cases use fixed drawables such as R.drawable.registred_btn. The value in weight is really the theme's normal button drawable, so the name is misleading. The same holds across the theme type. kind is the style resource passed to setTheme, priority is the "free" button drawable used for parkings with orders, and valueFor picks a logo by city id. I am introducing a dedicated Theme class with styleResId, buttonResId, freeButtonResId and logoFor, and AppConfig's theme array and getSelectedTheme now use that type.

I am renaming rather than adding aliases on ZoneInfo, because ZoneInfo's name implies zone data. In this file the only edit is weight becoming buttonResId, in both places. The branch logic and the setBackgroundResource calls stay untouched. Every other caller needs the same renames: ParkingsWin's background and blink toggling, TaxometrWin's logo, WinManager.onCreate, and AppConfig.selectTheme. I still need to check whether anything else reads these old fields. Any test should confirm the selected theme's button drawable still shows on "@1" rows and on default rows, and that logoFor falls back to R.drawable.logo when its map is null or empty.